The clickable three-image frame binding does not build against the standard AndroidX data binding library. It expects a project-local binding component, maps its views through an unclear helper, and calls the click holder in a form the holder may no longer have. It also gives the layout's variables no way to be set by id, and it cannot be fully invalidated. The binding should compile against AndroidX, accept its listener, position and post through the normal variable mechanism, and report an item click with its index. Until then, the post grid cannot show or react to this row.

Today ClickableFrameBinding takes a core.binding.BindingComponent. It maps its four view slots with ViewDataBinding.j(bindingComponent, view, 4, null), and the name of that method is unclear. It then hands slots 1, 3 and 2 to ThreeImageBinding as the first, second and third image. When a click comes in, it reads the stored holder and position and calls holder.listener.onIndexClick(index). It overrides executeBindings and onFieldChange as public. Nothing in the class implements setVariable, invalidateAll or the setters for listener, position and element, so generated-style callers have nothing to call.

The cause is that the class is written against a binding API that is not the AndroidX one. AndroidX expects a DataBindingComponent and provides mapBindings, which takes five arguments: the component, the root, the slot count, the includes and the views-with-ids array. Those last two are both null here. The base class also drives every binding through setVariable with BR ids and through invalidateAll. If the subclass does not answer those, the layout's variables never arrive.

I will switch the import to androidx.databinding.DataBindingComponent and call mapBindings with the same slot count of 4. I will keep the slot-to-image order unchanged, because the comment about slots 3 and 2 documents a deliberate swap. I am not going to wrap the old component type in an adapter. The sibling bindings, PostItemBinding, PostItemBinding2 and StoryItemBindingImpl, are moving straight to DataBindingComponent and mapBindings in the same way, so one convention across all bindings is simpler. I will narrow executeBindings and onFieldChange to protected so they match the base declarations. onFieldChange still returns false, since this binding observes no fields.

For the variables I will follow the dirty-flag pattern the other bindings use. setListener sets bit 1, setPosition sets bit 2 and setElement sets bit 4. Each stores its value, calls notifyPropertyChanged with its BR id and then requestRebind. invalidateAll sets the flags to 8 and requests a rebind, the same full-bind value PostItemBinding2 uses. setVariable dispatches on BR.listener, BR.position and BR.element, and returns false for any other id so the caller can tell the variable was not consumed. The listener and position are only read on click, but they still mark dirty, which keeps hasPendingBindings honest. BR comes from com.tallalin.android.mediadownloader, while R stays in the other package. The layout's variable names probably need a check so that BR.listener, BR.position and BR.element actually exist.

The click path changes to holder.onClick.invoke(index). This assumes IndexClickHolder now exposes a function-typed onClick property instead of a listener object, so I still need to look at that class, and at anything else still calling listener.onIndexClick, before I rely on it. The null check on the holder stays as it is. Other files that construct this binding with the old component type will also need updating.

A test should pin several things down. The three BR ids each make setVariable return true and store the right value, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. A click with a holder and a position calls onClick exactly once with that position, and a click with no holder calls nothing. The image slots should come out in the documented order, with secondImage taken from slot 3 and thirdImage from slot 2.